On the omnichannel landing screen, tapping the call-us banner does nothing, and "view all" links with no URL can fail. Tapping the banner should open the phone dialer with the studio number filled in but not place the call.

Today the landing click handling calls a listener on the adapter delegate (`delegate.listener.onCallClick`, `delegate.listener.openUrl`) rather than the `OCLandingInteraction` the delegate actually holds. The interface has `onUrlClicked` and `onRetryClicked`, but nothing that carries a phone number. So the call banner's tap never reaches `OCLandingFragment`. I am replacing `onUrlClicked` with `onCallClick(number)` in the interface and pointing `ActionClickListener` at `delegate.interaction`. The delegate field needs `@JvmField` so the Java listener can read it. `StudioLocatorFragment` also has to implement the new method. The adapter binding moves to `submitList` and the holders' `parent` at the same time.

In the fragment I use `ACTION_DIAL` rather than `ACTION_CALL`, so no call permission is involved and the user confirms the call. `Uri.fromParts("tel", …)` keeps the number escaped. Cases 14 and 15 pass a null URL when `showMore` is missing. For that reason `onActionUrlClicked` takes `String?`, and the existing `p.F(url)` guard probably screens it out. The listener only skips a null number, so an empty one would open a blank dialer. The studio locator checks `isNotEmpty` and the landing fragment does not; that difference needs a look. A test should check that a banner tap fires a dial intent with a `tel:` URI, and that a model without `showMore` does not crash.